FolioViewUtils.placeView takes a parentBounds argument that shifts a placed view's margins by the parent's origin. Every caller I know of passes null, so the offset never applies and only clutters the calls. I want placeView simplified to match how it is actually used, with views placed exactly where before.

Right now placeView builds FrameLayout.LayoutParams from the bounds' width and height. It sets leftMargin and topMargin to bounds.left and bounds.top, minus parentBounds.left and parentBounds.top when parentBounds is not null. In ArticleView, both the page bitmap view and each overlay view pass null, and StateView does the same. With null the subtraction is zero, so the margins are just the bounds' origin. Dropping the fourth parameter and assigning bounds.left and bounds.top directly changes no behaviour for these callers.

I could keep the parameter and add an overload, but nothing uses the offset. Unused flexibility only invites confusion about which coordinate space bounds are in. I'll still search the project for other placeView calls, since any that pass a non-null parentBounds would need their bounds converted first. The Javadoc no longer mentions the parent's origin. A test should confirm that the margins equal bounds.left and bounds.top and that the size equals the bounds' width and height.